In these list fragments, the method that restarts the list from page 1 is called initLoadingDialog. It shows no dialog. It clears the list and refetches, and the pull-to-refresh handler and view creation both call it. The misleading name should become one that says what the method does, with behaviour unchanged.

Right now initLoadingDialog in BeiguanzhuListFragment sets page to 1, nulls adapter so the next successful response attaches a fresh one, and clears dataList before loading. Its javadoc already describes it as restarting from page 1. It is called from the refresh listener's onRefresh and again at the end of view setup, so the first load also happens when the view is rebuilt from the back stack. Nothing about a dialog is involved, so the name misleads anyone reading the call sites. I rename it to reload and keep the body as it is.

CallListFragment and GuanzhuListFragment have the same method and the same two call sites, so I rename them together to keep the fragments consistent. In GuanzhuListFragment a comment that mentions the old name also needs updating. Because the method is public, I still need to search the project for outside callers of initLoadingDialog, probably parent activities or pagers, and update them. A test should confirm that refresh and view creation still reset page to 1 and clear the list.